The shuttle list has two problems. When a new search finds no shuttle for the chosen places, the empty notice appears but the rows from the previous search stay on screen underneath it, so they look like valid results. When reverse geocoding of the start point fails, the screen still goes ahead with a query that needs the area code it never got. Pull-to-refresh also never retries that lookup. The list should only ever show results for the current search.

In the query callback, the empty branch makes rlEmpty visible and dismisses the progress dialog, but it leaves `list` and `adapter` alone. Whatever the previous search loaded stays visible. The fix is to clear `list` and call `notifyDataSetChanged` in that branch, the same way the success branch refreshes the adapter.

The geocode problem is in `onRegeocodeSearched`. It logs the adCode, stores it and the address on the start point, and then queries, without checking the result code `i`. On a failure there is no adcode, and queryData casts the adcode to String, so probably that cast is where it breaks. I will compare `i` with `AMapException.CODE_AMAP_SUCCESS`. On any other value I stop the refresh spinner and return without querying.

That leaves a start point with a null adcode. If the swipe-refresh listener just calls queryData, a refresh hits the same gap again. So when `mStartPoiBean` exists but its adcode is null, refresh starts `startGeocodeSearch` again with its lat/lon; otherwise it queries as before. I am not adding a new error message. Stopping the spinner is enough feedback for now, and I may revisit that.

The test should find shuttle rows first, then post an `UpdateLocation` for places that no shuttle serves, and wait until the adapter's item count reaches zero. That pins down the stale-row fix. Failed geocoding is harder to simulate in Robolectric, so I will probably leave it to manual checking.